The callback-registration functions of the banner/interstitial ad network module have two faults. If a non-function is passed, the type error is only printed, and the bad value is still stored as the callback, replacing a good one. Each new registration also overwrites the stored registry reference without releasing the old one, so the old Lua functions stay alive in the registry. This affects the ads-loaded, click, close and will-block callbacks. A bad argument should leave the current callback in place, and re-registering should not leak the function it replaces.

Each register function (ads loaded, didClick, didClose, willBlock) wraps luaState.checkType(1, LuaType.FUNCTION) in a try/catch that only calls printStackTrace. After that it always does pushValue(1) and then ref(LuaState.REGISTRYINDEX), writing the new key into the callback field. So a bad argument still gets referenced and replaces a working callback, even though the failed check has already been printed. The old integer key is also overwritten and never unref'd. Every re-registration therefore leaves a registry entry that nothing can reach, which pins that Lua function and anything it closes over.

The fix has two parts. The catch block returns 0 right away, so the stack is untouched and the stored callback stays as it was. After pushValue(1), if the field holds a positive key, I unref it before calling ref. One alternative is to skip the type check and store whatever is passed. That would keep the silent-overwrite behaviour, so I don't want it. Using > 0 as the guard fits the fields being ints that start unset, and valid registry refs are positive. I should still confirm what the fields start at and make sure nothing else (a dispose or unregister path) already unrefs them, or this would double-free. The unref does not have to run before ref: ref pops the pushed copy, and unref does not touch the stack, so the order is fine either way. Doing it first just reads more clearly.

The sibling module's callback registration needs the same early return on a failed type check. Its banner-show path also has to tear down an existing banner before building a new one, the same way hideBanner does. Tests should check three things. Registering a non-function keeps the previous callback firing. Registering twice fires only the second function. The first function's registry slot is freed after the second registration.